The contact screen still talks to the shared empty-view widget through its old callback interface and status-enum calls, so it no longer fits the widget's current retry-listener and show/hide style. It needs to move to that API while behaving as before: hide the placeholder once contacts arrive, show the error state when the server fails, and let the user retry. Separately, when the screen is opened with a boolean "transmit" extra, the intent-handling method ignores it. The screen should honour that flag, treating it as false when absent.

Today ContactActivity implements EmptyViewCallBack and registers itself in initListener through mEmptyView.setEmptyViewCallBack(this). showContacts clears the placeholder with setViewStatus(EmptyView.ViewStatus.CONTENT), and showServerError switches it with setViewStatus(EmptyView.ViewStatus.SERVER_ERROR). These calls follow an older, status-driven style. I want the screen on EmptyView's listener interface instead: it implements EmptyView.OnRetryListener and registers with setOnRetryListener, calls hide() when content is ready and showError() on a server error. The EmptyViewCallBack import then goes. I still need to check that the activity's existing retry handler has the exact signature OnRetryListener declares. If it doesn't, the class won't compile, so that method may need renaming. I also need to check whether other screens still use the old interface.

The intent-handling method returns early on a null intent. After that it only sorts out the pending Uri for ACTION_SEND and ACTION_VIEW. The transmit field is never set from the launching intent in that method, so a caller's "transmit" request is probably lost. I'll read it with getBooleanExtra("transmit", false) right after the null check. This way every non-null intent resets it, and a missing extra means false, whatever the action is. I'm reading it before the action branching, not inside it, so launches that carry no Uri still pick up the flag. A null intent leaves transmit as it was.

A test should pin down three things. Launching with "transmit" true sets the flag, and launching without the extra leaves it false. showContacts hides the empty view and showServerError shows its error state. A retry from the empty view reaches the activity through the new listener.